On the stock chart screen turned to landscape, three things look wrong for 贵州茅台 (SH600519). The stock code under the name in the title is drawn too small to read comfortably. The bottom period bar does not set the chosen period (日K) apart from the others, such as 周K, so the user cannot tell which period is showing. And 加自选 does not sit straight after the period buttons; a gap appears between them. The wanted result: a readable code, a visibly marked current period, and 加自选 flush against the buttons.

This is Issue 59, and it concerns only the landscape layout of the stock chart page: the title view stock_land_title and the bottom bar stock_land_bottom. At present the code text in the title probably uses a very small size. The period buttons (ctrl_bottom_dayskLine, ctrl_bottom_weeksLine and the rest) probably share a background that either has no selected state or does not get its selected state set when a period is clicked. The buttons container and ctrl_bottom_add_ralrator probably sit in a layout that leaves an empty cell between them. I still need to check the landscape layout XML and the code that handles period clicks. The fix probably belongs in the layout and drawable resources and in the screen's selection code, not in this test file.

First I want a regression test that pins down all three faults on a real device shape. I fix the qualifiers at w360dp-h640dp-xxhdpi, open SH600519, switch to +land, fire a configuration change, click 日K and lay out the decor view at 1920 by 1080. For the text size, reading a TextView's size is not enough if the title is custom-drawn. So I draw the title into a Canvas subclass that records the Paint size of each drawText(String, float, float, Paint) call, keyed by the text. Then I assert that the size for "SH600519" is at least 9 times scaledDensity, which gives a 9sp floor that follows the user's font scale. The recorded map goes into the failure message so a miss is easy to read. One catch: if the code is drawn through a different drawText overload, the map has no entry and the get returns null. That would show up as a failure, which is acceptable.

For the chosen period, I compare the current GradientDrawable colour of the 周K background with that of the 日K background and require them to differ. getCurrent() resolves a StateListDrawable to its active state. The cast does assume the backgrounds end up as GradientDrawables, so the resources have to be shape drawables. If they are plain colours today, they need to change to shapes.

For the gap, I take the window locations of the buttons container and the add button and require that the left edge of the add button equals the right edge of the container exactly. Any filler view or margin between them would break this. I add imports for Config, the graphics classes, HashMap/Map and assertNotEquals, and put the background lookup in a small helper.